The filter-result screens call adapter methods and listener callbacks under names that differ between adapters, such as setOnItemDeleteListener/onDelete/refreshData in one and notifyDataChanged/onItemDelete in another. Deleting a row should go through the adapters' actual callback and refresh names, so every result screen removes and redraws entries the same way.

Right now the Fc3DFilterResult activity registers its delete handler through setOnItemDeleteListener, overrides onDelete, and redraws with adapter.refreshData(). The handler removes the row from results, the same list the adapter was built with, then refreshes and calls refreshSummary(). The Ssq screen and the OpenK3OrSyX5Adapter have the same kind of mismatch: notifyDataChanged, onItemDelete and an unclear f(). The common target is setOnItemDelete with a deleteItem(int position) callback, and the standard RecyclerView/BaseAdapter notifyDataSetChanged() for redraws. I am not adding another wrapper method per adapter.

Fc3dFilterResultAdapter's OnItemDelete interface and its setter probably need to use these same names, so that still needs a check. The shared list still has to be mutated before the notify, because the adapter redraws from that list. A test should delete a middle row, confirm the list and adapter count both shrink by one, and confirm the summary updates.